In WorldChestView, calling clearAnimator() does not stop the icon's horizontal slide animation. The ObjectAnimator keeps running after the view is supposed to be cleared, so it can keep moving the icon or firing callbacks. Clearing should stop that animation too.

Today the horizontal icon animation is built as a local ObjectAnimator, xAnimatorIcon, with a listener attached, and then started. Once the method returns, nothing holds a reference to it. clearAnimator() only calls this.getAnimation().cancel() and clearAnimation(), inside a try/catch that swallows exceptions. Those calls act on the view's legacy Animation, not on a property animator, so the ObjectAnimator is never cancelled. If getAnimation() returns null, the resulting exception jumps straight to the catch block anyway.

My fix is to keep the animator in a field, mXAnimator, set just before start(), and cancel it first in clearAnimator() with a null check. Putting it first matters: it runs before the getAnimation() call that may throw. I use cancel() rather than end() so the target is not snapped to its end value. cancel() still calls onAnimationEnd on the listener, though, so that listener's side effects on cancel need checking. A test should call clearAnimator() mid-animation and assert the animator is no longer running.